The secret-question settings screen wires its click and check listeners through shared helper classes from unrelated packages (a Braze UI factory and a Material chip class), with unclear names and selected by bare integer codes. Nobody can tell from this screen what the send button, the fifth question option, or the dialog's OK and Cancel buttons actually do, and any renumbering elsewhere could silently break them. I want each handler's behavior stated right here: send submits the question, the fifth option toggles the custom question input, OK copies the chosen question into the hint field and closes the dialog, and Cancel just closes it.

Right now the send button gets `new com.braze.ui.inappmessage.factories.if__2(this, 17)`, the fifth radio option gets `new com.google.android.material.chip.do_(popup, 2)`, and the dialog's OK and Cancel listeners are `com.braze.ui.contentcards.view.do_(this, 4, popup, dialog)` and `if__2(dialog, 18)`. Each is a multi-purpose listener that picks its behavior by an integer tag. The behavior lives far from this screen, and the classes belong to unrelated libraries. I'll replace each with a lambda that states the intent directly: the send button calls `sendSecretQuestion()`, the fifth option runs `popup.radioGroup.inputField.setEnabled(checked)`, OK sets `questionHintInput` from `popup.getQuestion()` and dismisses, and Cancel dismisses. Those bodies are my reading of what codes 17, 2, 4 and 18 probably do. I'll compare them against the dispatch code before trusting them, especially whether OK does anything beyond copying the text and dismissing.

A rewrite that keeps the tagged dispatch but adds named constants would still leave the logic in a Braze package, so inline lambdas are the cleaner choice. The dialog listeners still have to be built after `dialog` exists, as the existing comment explains. The lambdas capture `dialog` and `popup`, which are already final or effectively final. The explicit `View.OnClickListener` type keeps `setClickListenerIfPresent` happy.

While here, I'll switch the popup's holder reference to `popup.radioGroup`, and the buttons to `secondButton` (OK) and `firstButton` (Cancel). The `RadioGroupHolder` constructor takes cancel first and OK second, so first means cancel and second means OK. I still need to confirm that the popup type and `RadioGroupHolder` really declare `radioGroup`, `firstButton`, `secondButton` and `inputField`, because nothing else changes with this. A test should pin down four things. Checking and unchecking option five toggles the input's enabled state. OK writes the popup's question into the hint field and closes the dialog. Cancel closes it without changing the hint. The send button triggers the submission.